When this token request is made without a result callback, the fresh token the server sends back is silently thrown away. Later calls then send the old token and can be refused. The new token should always be stored, whether or not anyone is waiting for the result.

Right now, `onResponse` wraps everything in `if (callbackCode != null)`. That guard covers the success branch too, where `AccountTookxi.get().invalidateToken(response.body().getToken())` replaces the stored token. So any caller that passes a null `callbackCode` gets a 200 with a new token, and the token never reaches the account. The comment in that branch says later calls send the new token. Without a callback, that stops being true.

I want to narrow the null check so it guards only the `callbackCode.result(...)` calls. The token update should depend only on a 200 with a non-null body. I could instead make every caller pass a do-nothing callback. That spreads the fix across callers and leaves the trap in place for the next one, so I'd rather not. For a non-200 code or an empty body, the stored token is left alone and `result(false, code)` fires only when a callback exists. On network failure the comment says the callback is not called, and I'm leaving that path alone. A test should make the call with a null callback and check that the stored token changes to the server's value. It should also check that a refused response leaves the token as it was.